The beauty mask tool for video no longer fits the shared base that the video editor uses to drive its tools. Its lifecycle hooks have their own names and signatures: loading arts, resolving the back action, closing, and reporting preview state. It also reaches the tool entry, the tool view and the layer builder through names and types that the other video tools do not use. Body shape and face beauty are being moved to one common contract. The mask tool needs to follow the same contract so the editor can open, back out of, apply and close it like every other video tool.

BeautyMaskPresenter currently overrides loadArts(EditAction), resolveBackAction(Boolean) and onClose(apply, () -> Unit), and exposes getPreviewState(). It reads its menu entry through tool, reaches its view through getPresenter(), and takes a LayerFactory. The other video tools are being aligned on one base. BodyShapeTool and FaceBeautyPresenter now extend ScopeOwner2, which declares withEditor(ToolSelectedLambda), getPanelState(Boolean), dismiss(Boolean, Function0), getProgressInfo(), onStart(), getToolView(), and the fields item, view and loader typed as FilterRepository2. The mask presenter probably sits on the same base, so its old overrides no longer match anything and the class stops lining up with what the editor calls.

The fix is to rename and retype, not redesign. loadArts becomes withEditor, with the same body: it still asks monetization.fetchWithDefaults for "arts" and continues through ActionCallback2. resolveBackAction becomes getPanelState, keeping the tracking it does when fromStart is true. onClose becomes dismiss and keeps its render-target handling and the final finish(CloseCallback(2, onFinished)). getPreviewState becomes getProgressInfo and still returns previewState. The constructor's layerFactory parameter changes to FilterRepository2, matching the parameter changes in the sibling tools. I am not touching the behaviour of selectMask, refreshAdapter or the initial selection and scroll logic.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one lifecycle, and the siblings are renamed outright, so a straight rename is more consistent. Every getPresenter() cast to FilterToolPresenter becomes getToolView() cast the same way, and (tool as ToolItem) becomes (item as ToolItem). This covers getCacheKey and getSelectedIntensity. The cache key string prefix and the subtype mapping through AccessStatusMapper stay as they are.

The main edge case is timing. The base getToolView() throws IllegalStateException when the editor view has not been created yet. onStateChanged calls refreshAdapter(), which calls getToolView() unconditionally. If the premium state flips before withEditor has built the view, this now throws, whereas before it depended on whatever getPresenter() did. I need to check when the state listener is registered relative to view creation. The same question applies to the attached check in selectMask, which only guards rendering once the view exists. A second point is that dismiss now receives a Function0<*> instead of a Kotlin () -> Unit. I need to confirm that CloseCallback accepts that type without an unchecked cast that changes behaviour.

Beyond this file, whatever constructs BeautyMaskPresenter must now pass a FilterRepository2, and any caller still using the old hook names needs updating. Both of these still need a look across the project. The renamed lifecycle entry points for the mask tool's setup may also need to move to onStart, as happened in BodyShapeTool. I should check that the setup logic here is wired to whatever the base now invokes when the view is shown.

A test should drive the presenter through the base contract: withEditor, then onStart, then getPanelState(true) and getPanelState(false), then dismiss with apply both true and false. It should assert that the close callback runs exactly once. It should also check that getCacheKey still yields "video_mask_" followed by the mapped subtype. It should check that selecting a pro mask while not premium stores it as pending, and that a later onStateChanged(true) hides the filter tools and selects that mask.